The VOD and network glue no longer builds against the helper classes, which now live together under app.pager. The network update still uses the client's old call method name. The data source is still built from a playback field that no longer fits. Playback and network reporting should work as before.

Today the adapter sends the network state through controller.client.call with a SetNetworkCall. The flags are packed so that metered is 1 and constrained is 2. It builds the TvpDataSource from ((VodPlayback) target).lifecycleHook. TvpDataSource now imports app.pager.ProtoWriter. It calls owner.loadPlaylist and reads owner.target, so its owner has to be that ProtoWriter wrapping the playback, not a hook object held on the playback. I'll build a new app.pager.ProtoWriter(target) at the point of creation. I'll write the name out in full rather than touch this file's imports. For the network path, the client method appears to be execute now, so I switch to that. The flag packing stays as it is.

One edge: the VodPlayback cast used to happen in createDataSource. Now it moves into TvpDataSource, which casts owner.target when it opens. A wrong target type would therefore fail later. The other files shown already use the new names on the playback, such as call, connections and closeNow, and none of them refers to lifecycleHook. A test should check three things. The data source's owner wraps the same playback. Playlist loads go through loadPlaylist. A network that is both metered and constrained still sends 3.